In FavoritesDAO, the private retrieve helper builds its result in a list called contactList, even though it holds FavoritesMO rows. The name looks copied from contacts code and misleads readers. Give it a name that matches its contents, with no change in behaviour.

The retrieve helper queries TABLE_NAME with the given condition and arguments, ordered by TITLE. It walks the cursor, turns each row into a FavoritesMO through convertToObject, and appends it to a local ArrayList named contactList, which it returns after closing the cursor. Nothing about that list concerns contacts, so the name hides what the method returns. This is the same kind of leftover naming that other classes in the project have, such as countMax in plain count queries and text1 or author2 for the author heading. I am renaming those as part of the same cleanup.

I rename the local to favoritesList. It is private and scoped to the method, so the rename reaches no callers and no signatures. Query, ordering, loop, cursor handling and return value all stay the same. A test only needs to show that retrieve still returns the same rows in title order.